The in-call user view model no longer matches the payment delegate's current interface. It subscribes to a callback stream through a `paymentDelegate` property, and that stream no longer exists the same way. Payment init, UPI app and QR callbacks need to keep reaching the call screen in order.

Right now `observeNewPaymentCallBacks` launches in `viewModelScope` and collects `paymentDelegate.paymentCallbacks()`, passing each item to `onPaymentCallback` one at a time until the scope is cancelled. The delegate is now obtained through `getPaymentDelegate()`, the same way the view model's init and `validateTransaction`-replacement paths already reach it. It exposes a general `getPaymentEvents()` stream rather than a typed callback flow. That stream probably carries more than `NewPaymentDelegateCallBacks`, so I narrow it with `filterIsInstance`. Casting every element instead would crash on unrelated events. Ordering and the lifetime tied to `viewModelScope` stay the same.

The callback handler has to stop calling delegate helpers that are gone, such as `stopLoading`, and update state directly. A test should build `UserCallViewModel` with a doubled delegate whose `getPaymentEvents` is a shared flow. It should emit a non-callback value, check it is ignored, then emit a `Ready` or QR callback and check the loading flags and dialog state change.